Several entity classes print badly or start out half-initialised. The toString output of RegistroSincronizacao, SpedPisCofinsIncMonofasico, TipoDocOpcoesCtbBaixaTit and TipoValoresTitulosTitulos should show every value its format promises, with none missing, shifted or left as a raw placeholder. The full constructors of SubEspecie and Especie should give empty relation collections, not null ones. A new Sindicato should start with permitirAdmissaoFuncaoSind set to NAO. Logs, screens and persistence code rely on these values, so each entity should behave the same way however it is built. Tests should hold this in place.

The entity identity tests already check that full constructors of Cfop, Cliente and ItemProvisaoFerias keep the defaults their columns need: a short zero flag, an empty unidadeFatClientes list and a zero valorMensal. The same problem probably exists in more entities. The field initialisers set defaults that the full constructor or default construction does not always keep. Separately, some toString methods build their text from a format string, and I suspect the argument list no longer matches the placeholders. The result is text with a placeholder left over or a value in the wrong slot.

My plan is to correct each of those entities where the fault is, and then pin the intended output here. For toString I want exact strings, because a loose check would let a missing argument through. With only chaveTipoRegistro set to "PEDIDOS", RegistroSincronizacao should give "PEDIDOS - null", so the second slot really is filled, here with the unset value. SpedPisCofinsIncMonofasico with identificador 7 should give "Id: 7". TipoDocOpcoesCtbBaixaTit with identificador 5 should give just "5". TipoValoresTitulosTitulos with identificador 5 should give "5 - 0.0". That second value is a numeric field that defaults to zero, and the test also proves the default survives.

For the constructors, I considered initialising the collections lazily in the getters. That would hide null in memory but not fix what the constructor leaves behind, and the existing test already works by calling the full constructor. So new SubEspecie(1L, "Bovino", "Nelore", 2L) should return an empty getGrupoSubespeciesRel(), and new Especie(1L, "Bovino") an empty getGrupoEspeciesRel(). For Sindicato I compare against EnumConstantsMentorSimNao.NAO.getValue() rather than a literal, so the test follows the enum if its stored value ever changes. It uses the no-arg constructor because that is the path the default has to survive.

Edge cases: the null in "PEDIDOS - null" is deliberate. I am not asking toString to hide unset values, only to fill every slot. For the double field I expect Java's default rendering, "0.0", so the format has to print the number plainly and not round or pad it. The collections must be mutable empty containers, because the other tests in this change add to child lists of new entities and remove from child lists loaded from the session, and Hibernate will replace or wrap them.

Besides fixing the entity classes, this test file needs imports for the new entities and the enum. I am adding a separate test method for toString, since it is a different concern from constructor defaults, and I am extending the existing constructor-defaults method with three more assertions. Each assertion names one entity and one expectation, so a failure points straight at the class that went wrong.